The binding click-listener helper sits in a bare top-level `callback` package with a name that fits nowhere in the app's package tree. That stands out and risks clashing with other code. It should move under the app's own `com.talsalia.ppthome` namespace, and every binding class that wires click callbacks should keep working the same way.

Today every binding that wires click callbacks, this landscape detail binding included, refers to `callback.BindingClickListener` and implements its nested `ClickHandler` interface. That interface has one method, `_internalCallbackOnClick(int sourceId, View view)`. In this file the constructor builds two listeners: id 1 for the bottom bar, which toggles visibility, and id 2 for the image rotate. The trouble is only where the class lives and what it is called. A bare `callback` package has no owner prefix, so it can collide with a library's package of the same name. I am moving the class into `com.talsalia.ppthome.generated.callback`, renaming it `OnClickListener` and renaming its interface `Listener`.

An alias or a forwarding class left in the old package would only keep the stray package alive. Because the rename touches every binding, each one that imports or fully qualifies the old name has to be updated at the same time. Some go through an import and some use the fully qualified form inline. The ids 1 and 2 and the dispatch by source id stay exactly as they are. Inside this file the `View.OnClickListener` reference is qualified, so the new simple name should not clash, but `OnClickListener` now shadows by simple name, and any place that uses `View.OnClickListener` unqualified with an import still needs a look. A test should confirm that a tap on each bound view still reaches the right proxy action for its id.